The market message screen no longer builds. Many of its calls to the things it depends on use argument and property names those types do not declare. This affects the search box, the staggered list setting, the header and new-post row, both category popups, the state store and the new-post flow. Sibling screens have the same kind of mismatch. The market screen should compile against the current signatures and behave exactly as intended: search, category toggling, flag selection and listing an item as "selling" from the market view. This matters because the whole module fails to build until it does.

The fragment builds a SearchViewDelegate with onSearch, turns on staggering with recyclerViewHelper.setStaggered(true), and builds its header rows with names like onNewPostTapped, description, onCategoryClicked and onCategoryFlagClicked. It wires the store with stateListener, builds the flag popup model with selectedFlag, passes popups a model and a listener, and calls NewPostService with session, marketType and viewType. None of these match what the collaborators declare. Because they are passed as named arguments, each one is a compile error rather than a silent mistake. So the problem is purely at the call sites: the fragment speaks a vocabulary its dependencies do not use.

The subtler mismatch is store.dispatch. Every reducer here is written as if the state were the lambda's receiver, calling copy(...) bare. LeadsForumFragment already dispatches with it.copy(sort = ...), which points to the reducer taking the current state as a parameter. I'll switch the search and flag reducers to it.copy(...). The category toggle needs more care. It already uses category?.let { ... it ... } inside the reducer, so using it for the state as well would be shadowed and confusing. I'll name the outer parameter state and read state.individualCategories explicitly. The logic stays as it is: a Category tag that is already selected is removed, a new one is appended, and a non-Category tag falls through to emptyList(), which clears the selection.

I could instead rename parameters on the collaborators to match this fragment. But the sibling screens are being aligned the same way to the collaborators' names: CategoryMessageFragment, LeadsForumFragment, UserDetailFragment and LeadsHeaderViewBinder, for example fromView on NewPostService and postSort on SortPopupMenu. That makes the collaborators the reference, and bending them to one caller would break the others. Staggering becomes isStaggered = true. That reads like the property form of an isStaggered/setStaggered pair, which probably still needs a quick look to confirm.

Some renames need a check on meaning, not just spelling. The search callback becomes onTextChanged. It probably fires on each edit rather than on submit, so every keystroke would dispatch a query change. The listener then calls onSystemTriggeredRefresh whenever fromBackStack is false, so I should check whether that refresh rate is acceptable. The category popup's callback is called menuItemClickChangeListener while the flag popup's is menuItemClickListener. These look inconsistent, but I'll match what each popup declares. For NewPostService, mapping marketType to categoryFlag and viewType to fromView keeps "selling", category 1 and ViewType.MARKET as before. The calls to showCategoryDialog, showCategoryFlagPopup and onNewPost keep the same handlers. Only the parameter names change.

The store's initial state keeps categoryFlag = null and query = null. The listener body stays the same: it binds the header and refreshes only when the change did not come from the back stack. Item.stringTag feeds categoryFlag unchanged, and the menu is still dismissed after a pick. The comment about creating the store in onAddHeaders rather than at construction still holds, since the order of setup does not change.

A test should pin down the category toggle: selecting an unselected category adds it, selecting it again removes it, and a non-Category item resets to an empty list. It should also check that a flag pick sets categoryFlag to the item's string tag and dismisses the menu, and that search text lands in query. The flag popup model should reflect store.state.categoryFlag. Beyond that, the main check is that the module compiles with the sibling screens updated in the same pass.